When a token refresh finishes, the authenticator posts its session events through EventBus calls with unclear names instead of the library's standard API. Subscribers that register with EventBus in the usual way must reliably get the new-token, logout and logout-on-error events, so a refused refresh actually logs the user out.

The authenticator in RetrofitServiceProvider reaches the bus through EventBus.c().k(...). It does this in three places. After a successful refresh it stores "Bearer " plus the access token and posts SendTokenToFront before retrying with the new Authorization header. On a 400, 401 or 403 refresh code it posts ExitFromAppEvent. On any other code it posts ExitFromAppErrorEvent. The names c and k are unclear, and they probably do not match the org.greenrobot.eventbus API that the rest of the app and the new tests register against. I will switch all three calls to EventBus.getDefault().post(...) and leave the branch conditions, the AppMetrica reporting and its order unchanged.

A local helper like sendEvent in DownloaderFileProvider would also work. Plain getDefault().post keeps this consistent with the other call sites that are moving the same way, including DownloaderFileProvider, the login fragments, ApkDownloader, and register/unregister in DownloaderService. ServerJobsTest should check that an expired access token gets refreshed, and that a refused refresh delivers ExitFromAppEvent to a subscriber registered on the default bus.